The label class for the thermodynamics screens is having its string fields renamed and some duplicate entries merged, so several names that the show-properties preferences screen uses will no longer exist. That screen has to follow the new names, or the project stops compiling. It uses these labels for the bold heading and first line of the code-159 help text, the pressure- and volume-ratio dialog titles, the code-100 help dialog title, the second section's title and footer, and the fourth section's footer. Each place must keep showing the same text it shows today.

This activity reads a handful of static strings from ThermoLabels. For code 159 it builds HTML with a bold heading from doubleHeading, a line break, five spaces, then firstLine, then the colored symbol label in parentheses. The red, green and blue parts come from 0xFFE84235. For code 194 it passes ratioPressureTitle to HelpDialogs.showRatioDialog with "RP"/"P". For 197 it passes ratioVolumeTitle with "RV"/"V". For 100 it calls HelpDialogs.showDialog with tableHelpTitle and 60. When it builds the layout, the second addSection call takes secondSectionTitle and secondSectionFooter, and the fourth takes fourthSectionFooter.

The need comes from the label class, not from this screen. ThermoLabels is being reorganized: its fields get new names, and some strings that were stored twice collapse into one field. The old names this activity uses go away, so every reference must point at the matching new field. The mapping is doubleHeading to reverseCycleText, firstLine to firstRatioHeading, ratioPressureTitle to rpRatioLabel, ratioVolumeTitle to rvRatioLabel, tableHelpTitle to phaseLabel, secondSectionTitle to stateTerm, secondSectionFooter to mixtureLink, and fourthSectionFooter to efficiencyHint. I could keep the old names as aliases in ThermoLabels, but that would bring back the duplication the reorganization removes and leave two names for one string. Pointing the callers at the surviving field is cleaner. Nothing else here changes: the codes, the "RP"/"RV" arguments, the 60 passed to showDialog, the color constant and the HTML layout all stay as they are.

The subtle part is the merged fields. phaseLabel now serves here as the code-100 dialog title. Elsewhere it appears as the plain-text symbol for code 100 in SymbolLabels and as the info-topic dialog title in XHelpActivity. So these were probably the same text before, but I should check that its value really matches what tableHelpTitle held, or the dialog title changes quietly. The same check applies to mixtureLink and efficiencyHint as section footers: the new names sound different from their use, so I need to confirm they hold the footer text and not, say, a URL. Other callers of the old names across the project must switch in the same step. The rest of this file, including thirdSectionTitle, firstSectionFooter and fourthSectionTitle, still needs a look to confirm those names survive.

A test should pin the visible strings. It should check that the code-159 HTML contains the expected heading and first line around the colored symbol. It should check that the 194 and 197 dialogs open with the expected titles, the code-100 dialog with the expected title, and that the second and fourth sections show the same title and footers as before. A clean compile shows that no reference to a removed name is left.